The synthetic constructor of ProductFragmentType in ProductSectionCallback uses meaningless parameter names (str, cls, i, i2, i3). Readers have to guess which value is the tag, the fragment class, the animations or the default mask. The names should say what each value is, with no change in behavior.

Today the defaults-handling constructor of ProductFragmentType takes a String, a Fragment class, two ints, a mask int and a DefaultConstructorMarker. It forwards them to the main constructor. If bit 4 of the mask is set, it uses R.anim.slide_up in place of the first int. If bit 8 is set, it uses R.anim.slide_down in place of the second. The comment above it already explains the mask, but the names do not. The getter getAnimationEnter hints at the intended names. I am renaming the parameters to tag, fragmentClass, animationEnter, animationExit and mask. This matches the fields and the same cleanup being done in other classes.

The logic stays exactly the same: the same bit tests, the same fallback resources and the same delegation. Nothing else should need to change, since parameter names are not part of the call signature. A quick check is enough: an entry built with mask bits 4 and 8 set still gets slide_up and slide_down as its animations.